HTTP status codes are written as raw numbers such as 201, 204, 200 and 307 across the REST server code and its sample urlets. That makes intent harder to read and easy to mistype. Status codes should be referred to by meaningful names, consistently everywhere.

In ResultsUrlet, the "response" branch builds a Response from a StringReader and calls setStatusCode(201) before setting the location, entity tag and last-modified date. The 201 is a bare literal. The same pattern turns up in the serializer that passes 204 for no-content, in Response's default constructors that use 200, and in the redirect HTML that hardcodes "307". The cleanup works best if it is done as a whole, so I want one shared set of named codes in the server util package that every caller imports. Each site then reads as CREATED, NO_CONTENT, OK or TEMPORARY_REDIRECT instead of a number.

The values must not change. The constants need to be plain ints, so setStatusCode and the Response constructors keep their int signatures and callers stay compatible. In the redirect page, the code is concatenated into a string, so the constant has to render exactly as "307". I'll also give the registry's 0.5 priority a name while I'm at it. Tests should confirm that the "response" kind still returns status 201 along with its location, entity tag and last-modified values.